When the delete-custom-field panel hits an SQL failure, the error dialog is shown with a bare numeric message type instead of the standard Swing error type. The dialog should clearly present as an error, consistent with other error messages, and the intent should be readable in code.

Right now showSqlError in DeleteCustomFieldPanel calls CUtils.showErrorMessage with the localized title, content and resolution terms, followed by the literal 0 as the last argument. That argument is probably passed through to a JOptionPane call as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog probably already looks right. The problem is the magic number: a reader can't tell it is a message type, and it hides the intent.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I won't add a constant of my own to IConstants, because the Swing constant already names exactly this. Since the value is the same, behavior should not change. Other callers of showErrorMessage that pass literals probably deserve the same cleanup, and that still needs a look. A test, if any, would only confirm that the dialog is raised with the error message type.